The app component cannot act as the root of Hilt's activity-level graph. Hilt's activity-retained component manager asks the application component for a retained-component builder, and ours does not provide one. Right now activities and their view models cannot obtain their components through Hilt. The app component should hand out that builder, so that activity and view-model injection runs through Hilt's standard managers.

Today AppComponent implements AppInjector, ValueProvider3 and the FragmentGetContextFix entry point. It exposes createWorkerFactory, which returns a new DescriptionBinding of kind 1 built with self. Hilt's ActivityRetainedComponentManager probably casts the application's component to its HiltWrapper ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Our class declares neither that interface nor GeneratedComponent, so that lookup fails. DescriptionBinding already carries the kind-1 role. I can turn createWorkerFactory into an overriding retainedComponentBuilder that returns the same object typed as ActivityRetainedComponentBuilder. That keeps the single object-per-call pattern and avoids adding another class. The doc comment on self has to name the new method instead of createWorkerFactory.

This relies on DescriptionBinding also implementing ActivityRetainedComponentBuilder. Its savedStateHandleHolder returns itself, and build() creates an ActivityRetainedComponentImpl. That in turn needs the activity component and ProviderRegistry as the view-model component. Callers of createWorkerFactory, if there are any, still need a look. A test should check that retainedComponentBuilder returns a fresh builder on each call, and that build() gives a retained component whose activityComponentBuilder reaches the same AppComponent.